StoreFilterViewModel still uses unclear, meaningless member names: FormatUtils.getString3 for its label strings and u() to read the current filter. Rename these to the readable names the rest of the codebase is moving to, so the store filter reads clearly and stays consistent with the other view models.

StoreFilterViewModel builds its two static labels, selfLabel and nothingLabel, with FormatUtils.getString3. In onNothingClick and onSelfClick it reads the current filter with filter.u() and compares the title against those labels. It returns early when the active entry is clicked again, so listeners are not fired twice. The names getString3 and u are unclear. The same cleanup is under way elsewhere: BillListViewModel and BrandSeriesController move to FormatUtils.getString, and the binding code moves to ObservableList. This class has to follow, or it stops matching the renamed helpers.

The fix is a rename in place to FormatUtils.getString and filter.get(). I keep the logic untouched, including the equals comparison against the cached labels and the early return. I should check that filter is an ObservableField whose get() returns the StoreFilterData with getTitle(). A test should confirm that clicking the already-active entry still returns without notifying listeners.